Several of the Sony fragments still cast the results of findViewById even though the lookup already returns the right view type. These redundant casts clutter the code and raise IDE warnings. They should go everywhere in these fragments, with runtime behaviour unchanged.

In initView, mSwipe, mLoginStatus and mBtnLogin are assigned through explicit casts to SwipeRefreshLayout and TextView. Neighbouring fields such as mLoginHint, mBtnRegister and mBtnLogout are already assigned straight from findViewById without a cast. That tells me the lookup is generic and infers its return type from the target. The remaining casts are most likely leftovers from before that signature existed. I will drop them rather than suppress the warning, because the same cleanup applies to the sibling fragments: the swipe and recycler in the "my" fragment, the icon view in the base fragment, the RefreshLayout in the playlist and search-child fragments, and mProgress in the home base fragment.

Removing the cast there leaves the VitQobuzProgressView import unused, so it has to go as well. The behaviour stays the same. A view of the wrong type still fails at assignment, just through the inferred cast instead of a written one. The existing null checks on backView, iconView and mProgress keep working. The build should compile cleanly with no new warnings, and the swipe-to-refresh, login and logout views should bind and react exactly as before.